The pallet entry fragment calls two helper classes whose names (H_2 and a_2) say nothing about what they do. One turns off nested scrolling on the pallet list, the other resolves a colour resource. The code should use the standard, documented AndroidX view and content helpers so maintainers can read it. Behaviour must stay exactly as it is.

The fragment builds the pallet RecyclerView with a LinearLayoutManager and non-fixed size. It then calls H_2.A0(palletList, false), which switches nested scrolling off. In the else branch of the selection handler it colours the text with a_2.c(D1(), R.color.grey222). The same two helpers show up elsewhere: the NFC entry fragment passes both true and false for nested scrolling, and ViewUtils and BaseActivity2 use the content helper. So I am renaming them across the codebase at once, not just here. I use the real ViewCompat.setNestedScrollingEnabled and ContextCompat instead of a local wrapper, because those names are widely known and documented.

The nested-scrolling argument has to stay false for this list. The colour lookup has to keep resolving the resource id through the fragment's context. In ViewUtils the same kind of call becomes getColor, but here the call keeps the short method name c. I still need to check that it resolves against ContextCompat. Calls such as T() and D1() stay as they are.

A test should check that palletList has nested scrolling disabled once the view is created. It should also check that a view in the unselected branch gets the grey222 colour.